The private helper in IncidentManagement that restores the ringer, returns to Emergency and finishes is named registerPtt, which says nothing about what it does. Readers of onActivityResult and finishAndReturn are misled. It should carry a name that matches its behaviour, with no change in what it does.

Right now the private method called registerPtt restores the ringer through IncidentAssistController.restoreRinger, builds an Intent to Emergency with FLAG_ACTIVITY_CLEAR_TOP, flags the panic stack to close and finishes. Its own doc comment says exactly that. Nothing in it registers push-to-talk, so the name is misleading. It has two callers: onActivityResult, when requestCode isn't 10250 and resultCode is 100, and the static finishAndReturn. I'll rename it returnToEmergency and update both call sites. The alternative is to leave the name and lean on the comment, but that keeps the confusion wherever the method is called.

The method is private and reached from outside only through finishAndReturn, whose signature stays the same. So no other file should break, though I'll probably grep the project for registerPtt in case reflection or a string reference uses it. Behaviour doesn't change, so a test only needs to confirm that the resultCode 100 path and finishAndReturn still land on Emergency with the stack cleared and the activity finished.